When a player sets a password during login (the set-password step of completing account info), saving it closes every SDK window. The login flow then stops dead instead of going on to the next step, such as verification. Closing everything is only right when the password is set from the user centre. From the login chain, the flow should continue to its next step once the password and account have been stored.

Today, when the password call succeeds in SettingPassP, the code reads the cached UserInfo from UserRepository. It adds the account with the new password and the login type to AccountRepository, then calls UIManager.getInstance().releaseALl() unconditionally. That last call suits the user-centre entry point. But the same presenter also serves the set-password step of the login chain, and there, closing everything throws away the rest of the chain. So the presenter has to know which context it is in. UserCenterRepository.isShowUserCenter() probably already records whether the user centre is showing, so I branch on that rather than adding a new flag to the presenter or view. When the user centre is showing, I keep releaseALl(). Otherwise I hand control to UserUiUseCase.onFinishCompleteInfo with CompleteConstant.SET_PWD, which probably routes to whatever step follows completing that item.

Ordering matters. Both branches must run only after addAccount, so the stored account always carries the new password before any window closes or the next step starts. The comment should say that too. I still need to check that onFinishCompleteInfo handles SET_PWD and closes or replaces the password window itself, so nothing is left open. A test should cover both paths. With the user-centre flag set, every window is released. With it unset, onFinishCompleteInfo receives SET_PWD and releaseALl is not called. In both cases the account is stored first.